The cart repository now uses the `cart` and `repository` packages, and its item-loading call has become `registerUser`, which returns an rx `Single`. `CartStateProvider` no longer compiles against it. It should build again and keep handing callers the same `q_2<CartStatus>` result.

Right now `getCartState` imports `CartRequest` from `cartdata` and `CartRepository` from `repositories`. It calls `cartRepository.getCartItems(body)`, which returned a `q_2` that it maps with `.w`, turning a non-empty list into a `CartItemsStatus`. The repository interface has moved. `getCartItems` is now `registerUser`, returning `Single<List<CartItemResponse>>`, so both the imports and the call break.

I could switch `getCartState` to return `Single`, as the new `DateFormats` class does. But `getCartState` is package-private, and its callers in `app.checkout3` work with `q_2`. I'd rather adapt at this one boundary: wrap the `Single` with `q_2.a(...)`, which probably lifts an rx source into `q_2`. The existing `.w` mapping and the `isNotEmpty` check then stay as they are. I still need to check that `q_2.a` accepts a `Single`. A test should pin down that a non-empty result from `registerUser` still comes back as a `CartItemsStatus`.